The backup helper's class has been renamed across the project, but the background task that runs backup and restore from the settings screen still refers to the old `BackupFiles` name. That leaves the project unbuildable and breaks backup, restore and the display of the backup date. The task should use the renamed helper and behave exactly as it does today.

Today `BackupTask` calls three things on `BackupFiles`. In backup mode it calls `createBackup` and stores the result in `activity.backupInfo`; a null result still replaces the old value, and `onWorkFinished` then shows "-". In restore mode it calls `restoreFromFile` with `MODE_RESTORE`. After a backup it uses `formatFileDate` to fill the `backup_date` view. The helper is now called `BackupUtil`, alongside other renames in this refactor such as `ConfigStore` to `ReservationDatabase` and `IdNameMap` to `TaggedMap`. So every reference here has to follow, or the class will not compile. That includes the `MODE_RESTORE` constant, not only the method calls.

I am only renaming references. I am not adding a wrapper or alias under the old name, because the rest of the refactor replaces names directly, and a shim would leave two names for one thing. The arguments stay the same, and so do the ignored report failure and the orientation handling. I still need to search for any other callers of `BackupFiles`. A test should check that a backup fills `backupInfo` and the date label, that a null result still shows "-", and that a restore still reports `succeeded` as before.